The tracking click listener still calls the tracker, router, network and toast helpers by their old, inconsistent names. The same job has several names across the codebase: tracker data is made through `newData`, `createData` or `getData`, and beans through `createTracker` or `createBean`. Route extras use `put`, `putList`, `putString` and `putInt`, and the route is launched with `start`. The shared helpers are moving to one naming scheme, and this listener must follow so it keeps building and stays in line with the other click listeners. Its behaviour must not change: the same events, extras and offline toast.

This listener handles several click kinds. For most sub-types of the first branch it builds an `FBTrackerData` through `TrackerDataManager.newData()`. It fills one field when the matching source value is present: `k_w`, `categoryId`, `designerId`, `activityId` or `spuId_similar`. Then, when `g_2.a == 1` and `RouteUtils.isEventFiltered` returns false, it hands `TrackerDataManager.createTracker(2, "", data)` to `FBTrackerUploadManager.instance.addTracker`. The filter branch fills a `RouteBuilder` from `Router.route("")` with `put`, `putList`, `putString` and `putInt`, then calls `start(true)`. The orders branch checks `NetworkUtils2.isNetworkConnected` and shows `ToastUtils2.showToast` when offline.

The shared helpers are being unified under one set of names. The sibling listeners show the target names: `createTrackerData`, `createTrackerBean`, `withString`, `withInt`, `navigate`, `isConnected` and a single `show`. They also show how scattered the old names are. The same job was spelled `newData`, `createData` or `getData`, and `createTracker` or `createBean`. So this file is not out of line on its own. It simply uses one more set of aliases. Once the helpers are renamed, the old aliases probably go away, and this file would stop compiling. I still need to check that they are really gone.

I could keep thin forwarding aliases in the helpers and leave the callers alone. That would keep the very naming drift this effort is meant to end, so I rename the call sites directly. For the route extras there is no `withList` in use. The list values (`activity_type`, `spot_status`, `activity_id`, `designer_uid_list`, `category_id`, `_category_id_list_`) and the `filter_data` object all go through `withObject`. I need to make sure `withObject` on `RouteBuilder` accepts an `ArrayList` and stores it so the receiving screen can still read it as a list. That is the step that could change behaviour, not just the name.

The argument order needs care. `putInt` here takes the value first and the key second, for example `putInt(c, "spot_status")` and `putInt(-1, "show_stat_flag")`. A sibling file notes the same reversed order for `withInt`. So I keep the value-first order and do not "fix" it. The empty-key call for `_spu_id_` is odd, but changing keys is not part of this work, so the key stays as it is. In the orders branch the toast keeps the context plus `getString(R.string.common_network)` arguments. I have to confirm that `ToastUtils2.show` has an overload taking a context and a string, since other callers use both that form and a single resource-id form.

Everything else in each branch stays as it is: the `g_2.a == 1` guard, the `isEventFiltered` arguments, the type `2` and the empty event id, and the `null` data for sub-types 3 and 9. Only the helper names change. I should also search the rest of the project for leftover uses of `newData`, `createTracker`, `putList`, `start(true)`, `isNetworkConnected` and `showToast`, since more files are part of this sweep.

A test should pin down three things. First, each sub-type still queues exactly one bean of type 2 carrying the expected field when the source value is non-empty, and no field when it is empty. Second, the filter route receives every extra under the same keys, with list values readable as lists and `show_stat_flag` equal to -1, and it launches with `true`. Third, an offline tap in the orders branch shows the common network message.